A few helper methods in GameCircleExtensionContext carry small redundancies that static analysis flags and reviewers trip over. Some store a value in a local variable only to return it on the next line. One casts to double a value that is already a double. I'd like these tidied so the code reads directly and the warnings go away. Nothing the AIR side receives should change: the same max sizes, the same number arrays, the same metadata JSON strings.

Several methods follow the pattern "assign, then return". The max-size getters for the syncable number list and the syncable string list both put getMaxSize() into a local maxSize and then return it. The two metadata methods build a JSONObject from the encoded metadata map, store it in jsonMetaDataMap, and return its toString(). The number-list-to-array loop writes (double)sElement.asDouble() into outList, but asDouble() already returns a double, so the cast does nothing. I'll return each expression directly and drop the cast. I'm not pulling the two identical metadata bodies into a shared helper, because that would go beyond a readability cleanup.

None of this changes behaviour. The same calls run in the same order. The null-handling is unchanged too: if getLatestStringList or the number-list lookup returns null, the exception is thrown at the same call either way. The comments that explain the JSON shape and why the values are doubles stay where they are. No other file needs to change, since method signatures and return types stay the same. There is no new logic to test. Existing tests, or a quick check, should confirm that the max sizes, the number array contents and the metadata JSON string (for example {"level":"3","mode":"hard"}) come out the same as before.